The nullness annotations in package f have names, d_2 and e_2, that say nothing about what they mean. Anyone reading ToolbarAction, or the pattern and node classes, has to open the annotation sources to learn which one means "never null" and which means "may be null". They should have plain names that say this, with the same meaning as now, wherever the code uses them.

Today ToolbarAction imports f.d_2 and f.e_2. It marks the items and options lists and the message parameter of both showMessage overloads with d_2, whose doc says the element is never null. It marks the future field, the footer and colour parameters and the input of trySelect with e_2, which may be null. That reading fits the code: the short showMessage overload passes null for both colours, and trySelect returns false on a null input. So the marks are right, only unreadable. The doc on d_2 says it is the same as f.NotNull. I could switch everything to that type, but the pattern classes use this pair on purpose, and a straight rename of both types to descriptive names keeps every meaning and avoids mixing two styles.

The risk is swapping them, so I map by meaning, not by position: d_2 becomes NonNull and e_2 becomes Nullable. Each doc comment must stay with its meaning, and the target set and CLASS retention stay as they are. Every file importing the old names needs updating: ExpressionNode, PatternList, LiteralNode, ListOperand, the Node2 interface, PositionedStatus, and probably others I still need to search for. Nothing changes at run time. The check is that the project compiles, that no use of d_2 or e_2 remains, and that fields like future and parameters like footer end up marked Nullable.